The drawing helpers still take the old viewport type in their signatures, while the rest of the drawing code now passes the view-state object around. The activity, the view, the renderer and the editor all hold a ViewState, so the helpers that draw annotation bitmaps and markers, draw point icons, and read or write zoom data no longer fit the callers. The helpers should accept the same view type as everything else, so the project compiles and keeps one coordinate/viewport abstraction throughout.

The static helpers in DrawingHelper take a ViewportController parameter: drawInfoBitmaps, drawInfoMarkers, drawPointIcon, writeZoomData and applyZoomData. Elsewhere the viewport field in DrawRoomActivity and DrawRoomView, CanvasRenderer's viewTransform and constructor, Furniture.rebuild and the FloorPlanEditor constructor are all moving to ViewState. Callers that hand their viewport to these helpers would then pass a ViewState into a ViewportController slot, and that does not compile.

The least disruptive fix is to retype only the parameter and leave every body alone. The bodies call methods such as toScreen(x, y, pt) in drawPointIcon and getOffset() in writeZoomData. ViewState probably exposes the same methods, since it is built the same way from a Rect in DrawRoomActivity. I still need to check that every method these helpers use exists on ViewState with the same semantics. I could keep ViewportController as an adapter or a supertype instead, but that leaves two names for one concept, so I would rather finish the rename. The remaining references to ViewportController across the project need a look, and so does the class itself, to see whether anything else still uses it.

No behaviour should change. A check should confirm the project builds with no leftover ViewportController references. A zoom data write then apply round trip should restore the same offset and scale for a viewport of the same size. applyZoomData's comment says saved values apply only to a viewport of the same size, and that condition must stay intact. Marker and point icon screen positions should be unchanged for a given viewport state.